The direct chat screen has fallen behind the code it depends on. The chat member model, the chat list adapter, the chat status stream, the chat user metadata type and the media-type checks have all moved to new names or shapes, so the fragment no longer lines up with them. I want the fragment brought back in step without any change in behaviour. Block and unblock must act on the same member, a punished chat must stop following status updates, reporting must still decode the sender, and shared videos and images must still take their own paths.

Right now the fragment reads the member id through an accessor called `e()` and hands chat items to `setItems` on the adapter. In the PUNISHED branch it detaches from the chat status with `o(this)`. It declares report metadata as the nested `ChatUserMetaDataKt.ChatUserMetaData`, and it splits shared files with `FileUtils.isVideo` and `FileUtils.isImage`. These are the points where the surrounding code has moved. The metadata type is now top-level in `io.fennotor.presentation.chat`, as the message holders and the view model already show. `chatMemberModel` now exposes `getUserId()`. The adapter takes new lists through `submitList`. The chat status is reached through `asLiveData()`, which gives me the ordinary `removeObservers(this)`. The media-type checks probably belong in `MediaTypes` now as `isVideoType` and `isImageType`.

My plan is to switch each call site to the new name and keep the logic around it exactly as it is. One alternative is to put thin shims back on the old classes so the fragment stays untouched. That would leave two names for the same thing, and the other chat files are already moving to the new names. For the metadata I use the fully qualified `io.fennotor.presentation.chat.ChatUserMetaData`, the same form the view model uses, while `ChatUserMetaDataKt.decode` stays as the decoder. I keep the `FileUtils` import for now. It may still be used further down the file, and that needs a look before I remove it.

Several edge cases have to survive the rename. The member id is still read once, before the blocked check, so the block and unblock confirmations act on the same value. The extra call on `getChatStatus` still happens only in the PUNISHED branch. I'm assuming `removeObservers(this)` has the same effect as the old call, which is to stop observing with this fragment as owner. That assumption is worth checking. If `submitList` diffs asynchronously, as a ListAdapter would, passing the same mutable list instance again might not refresh the rows. I should check whether the presenter emits new list objects. A sender id that can't be decoded must still abort the report and leave the popup open. Each video URI is still sent on its own, and a `ClientException` on one URI is reported before the loop moves to the next.

Tests should cover these points. Blocking and unblocking should target the member's user id. After a PUNISHED status arrives, the fragment should get no further status callbacks. A report with an undecodable sender should send nothing. A video pick should go through the per-URI loop, and a single non-GIF image should take the direct path. Successive item emissions should show up in the adapter.